Fix three lifecycle problems in the audio activity. A stream whose track metadata could not be read gets fetched again. Every start binds the cache service again. A player-service binding that is still waiting to connect leaks when the activity stops. Each wastes work or leaks a connection.

Today the track-info path calls isNewHtml(item.uri) after showing DIALOG_TRACK_INFO. The intent is that a stream with unreadable metadata is not fetched again, so I would rather record it directly: when metadata is null or equals TrackMetadata.empty(), I set lastBadHtml to item.uri. That comparison is by reference, so I need to confirm that empty() returns a shared instance. If it does not, I should compare another way.

In the start path, the guard checks cacheServiceBound, but bindService never sets it there, so each start probably binds again. Storing bindService's return value in the flag fixes that and leaves the flag false if the bind fails. I still need to check that the matching unbind clears it.

In the teardown path, unbindService(serviceConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet is never released. I will also unbind when bindRequested is set, and clear both flags.

Tests should cover two cases: repeated starts bind the cache service only once, and stopping before onServiceConnected still unbinds.